Across the settings screens, composables and the page class receive their Android Context through a parameter called `exportCtx`. This includes the update check, the cleanup sections, the data-and-update page and the reminder rows. Most of these have nothing to do with exporting, so the name is misleading to readers. Rename the parameter to something neutral and consistent everywhere. Behaviour must not change.

`CheckForUpdatesButton` takes `exportCtx: Context` and uses it for several unrelated jobs. It keys the `remember` for the click handler on it, gets `applicationContext` cast to `CarbCamApp` to reach the update repository, reads the installed `versionName` through `packageManager`, and calls `startActivity` with the info URL. The same name appears in the cleanup composables, the reminder rows and the `DatenUpdatePageColumnContent` class. That class even copies it into a local `ctx`. The name probably stuck after the context was first threaded through for export, and it now suggests a special-purpose context where any ordinary one is meant. I'm renaming it to `context`, which is the usual Compose/Android convention. I'm not adding `LocalContext.current` lookups inside each composable, because that would change where the context comes from. Here it is only the name that is wrong.

This is a pure rename. I keep the `remember(context, updateScope)` keys, the `runCatching` fallback to `AppVersion.current` and the ignored `startActivity` failure exactly as they are. Kotlin named arguments would break at any call site that passes `exportCtx =` explicitly, so every caller of these functions and of the class constructor still needs a look, and those call sites an update. There is no new logic to test. A compile plus the existing settings tests should be enough to confirm nothing moved.